The link-handling WebView client asks the asset loader whether a URL is a local asset, only to decide whether to let the navigation proceed. The response it gets back is thrown away while its data stream is still open, so every such check leaks a stream. Nothing should stay open after the check.

In the URL-loading override, AssetLinkWebViewClient calls assetLoader.shouldInterceptRequest(request.getUrl()) and compares the result with null. If it is non-null, it returns false so the WebView loads the asset itself. A non-null WebResourceResponse from the asset loader probably carries an InputStream already opened on the asset. Since this code never passes that response to the WebView, nobody ever closes the stream. The WebView will ask for the same URL again through its own interception path anyway.

I could add a lighter "does this path match" check so no stream is opened at all. But the loader only offers shouldInterceptRequest here, and matching its path rules by hand could drift from them. So I keep the call, hold on to the response, and close its data if getData() is non-null. An IOException from close() gets swallowed, because it must not change the decision to return false. The null-response branch and the relative-link redirect stay as they are. A test should check that an asset URL still returns false and that the stream it opened ends up closed.